Game holds several names for the same objects. The platform communicator is reachable as both com_2 and bev, and the Main instance as m, screen, input and main. BaseClass adds more of these, such as misc and drawer for Main and com alongside com_2. Call sites pick whichever name they like, so readers cannot tell that these are the same object, and searching for uses misses some of them. I want one communicator name and fewer Main names across Game, BaseClass and their users, with behaviour unchanged.

Right now Game's constructor assigns com_2 and bev from m.communicator in a single chained assignment. It sets screen, input and main to m. Inside Game I only find com_2 used: for the rate-prompt openURL, the gift notification, the interstitial fallback, the privacy confirm, and showBanners during transitions. screen and input appear to be unused there. BaseClass follows the same pattern. Its fields are com_2, plus com, ads and platform all set to com_2 in alias(). For Main it has main, misc and drawer. Subclasses like Stats pick misc for drawTexture and the tweenManager, and game.com_2 for notifications. Pirates reaches through g.bev, and TerrariaAssets through g.com_2.

The problem is not a bug but redundancy. Every alias points at the same object, so nothing behaves differently depending on which one is used. That makes them safe to collapse, but it also means nothing flags the inconsistency.

I'll standardise on com for the communicator, since BaseClass already exposes that name. In Game I'll keep m and main. In BaseClass I'll keep main and drop misc and drawer. com_2 and bev go away. I considered keeping com_2 as the single name because it has the most call sites. But it is an unclear name, and com is shorter and already present. In BaseClass I'll keep ads and platform for now, because other subclasses may read them and trimming them is a separate step.

One edge case is in BaseClass. Once com becomes the primary field, alias() must no longer assign com from com_2. Otherwise it would read a field that no longer exists. It should only set ads and platform from com. The constructor that takes a Game must copy g.com instead of g.com_2. In Game, the anonymous ConfirmInterface inside the privacy branch refers to the outer field, so it just switches to com. Every other file that references g.com_2, g.bev, misc, drawer, g.screen or g.input has to be updated too. That includes Stats, Pirates, TerrariaAssets, and probably other app handlers and rooms that I still need to grep for. Removing the fields turns any missed use into a compile error, which is a useful check. I still need to look for reflection or string-based access to these fields, though that seems unlikely.

As for tests, the compiler does most of the work. Beyond that, a check could build a Game from a Main and assert that main is the same object as m and com is the same object as m.communicator. It could also assert that a BaseClass built from that Game sees ads, platform and com all as that same communicator.